The consume/payment entity has accessors that nothing uses. Outbound request fields such as payType, couponId and voucherId have getters nobody reads, and orderId and status have setters nobody calls. Trim KSConsumeEntity to the accessors that are really used, so its API shows how data flows.

KSConsumeEntity has a getter and a setter for nearly every field. The SDK fills payType, couponId and voucherId before the request is sent, so only their setters matter. orderId and status come back in the response and are only read, so only their getters matter. The extra accessors make the entity look fully mutable in both directions. It seems the same pass is being made over the other entities. KSMyOrderEntity, KSDealLogEntity and KSAppForceUpgradeEntity keep only getters. KSUserRoleEntity keeps only setters.

I'll drop getOrderId's setter, the getters for payType, couponId and voucherId, and setStatus. The setter and getter for notifyUrl stay. The fields themselves stay too, since serialization probably still needs them. The real risk is callers elsewhere, or reflection-based JSON mapping that relies on bean accessors. I still need to check for usages, and whether the serializer works through fields or through methods. A test should build the entity through its remaining setters, serialize it, and parse a response into it. It should then check that orderId and status still come through.